The store tile test in ShoppingJobsTest proves that a shelf opens with the expected 2x4 layout and product count. It does not check that the grid cells are sized to the device screen, so a layout regression in cell width would go unnoticed. The test should run at a fixed, realistic phone screen size and assert that a product cell's width matches the intended screen-derived dimension.

Today storeTilesOpenTheShelfOverviewOrTheProductPager signs in, opens a store tile, and checks that the shelf has four categories, that it is a ProductsFragment2x4, and that it shows five products. Nothing checks how wide each product cell is. That width probably comes from Utils.getProductDimension, which works from the screen width, a column count and a margin resource. Robolectric's default screen is arbitrary for this purpose, so I pin it with a Config qualifiers annotation of w411dp-h731dp. That makes the computed width meaningful and stable across runs. Hardcoding a pixel number would break whenever density or margins change, so I don't do that.

For the assertion I call Utils.getProductDimension(bar, 3, R.dimen.margin_horizontal_items_grid) as the expected value. I compare it with the layout params width of the wrapper_btn_product_eight view in the shelf fragment's view. That view probably exists only in the 2x4 layout, so the assertion belongs after the instanceof check. I still need to confirm that the fragment really passes 3 and that margin resource when it sizes the cells. The only other edits are importing Utils and Robolectric's Config. No production code changes.